The entertainment tab on the home screen never shows the selected label's rooms. The view model fetches them and, for the all label, its banners, but the page doesn't react. The room list and banner row should appear as the data arrives and the refresh spinner should stop, so the tab isn't left empty or spinning.

AmusePage already observes other view-model LiveData, such as the friend avatars that feed showFriendAvatars. Nothing watches the room data, though. requestRoomList in AmusePageViewModel posts to bannerList and then to roomList. For label 100000 that is the banner response, or an empty list on failure; for other labels it is always an empty list. As things stand those values go nowhere, so the room adapter stays empty and hcSwipeLayout keeps refreshing.

I'll observe roomList with the context as LifecycleOwner, like the other observers. I won't add a second observer for bannerList. Because the banners are posted first, I can read bannerList.value inside the roomList callback, hand the banners to mRoomAdapter.setBanners, then call setRooms, and stop the refresh once. This way one refresh rebuilds the list once, and any earlier banners are cleared for non-all labels. The value may be null, and setBanners accepts null. AmuseRoomAdapterTest pins where rows go: the banner after the tenth room, the compere row after the twentieth or after the last room of a shorter list, and a single empty row when there is nothing to show.